After saving an item through the Java API, a caller cannot tell whether the save created a new item or updated an existing one. The item should report which of the two happened, so callers can react to the outcome without looking the item up again.

Today `Item.save()` returns null when it succeeds, and nothing else on the item says whether the row was inserted or updated. I don't want to change what `save()` returns. Callers and these tests treat null as "no errors", so reusing that value for the outcome would break them. The other route, checking `getItemByPrimaryKey` before saving, costs an extra lookup and could race with other writers. So I'll have the item keep the outcome of its last save in a small result value, read through `getSaveResult()`.

The test should cover both outcomes. It creates a new item with id S-1, saves it and expects an add. It then fetches the item again by primary key as a fresh object, changes its name, saves it and expects a modification. That pins down the fact that the result follows the item's persisted state, not the object that first created it. What a failed save leaves behind still needs a look.